The restart body for the main map graph's nav host doesn't compile. Its constructor assigns fields before calling super(2), which Java rejects. It also re-enters the host through an unclearly named static, r_2.l, that nothing else in the navigation code can be read against. I want this class to compile. On recomposition it should restart the same host composable with the same captured view models, callback and flags. That host should be reachable under a readable name.

MapNavHostContent is a two-argument Lambda that captures the map, navigation, chat and notifications view models, the navigation-event callback and the changed flags. Its invoke re-enters r_2.l with changed | 1, the composer, and the view models in chat, map, navigation, notifications order, then the callback. The constructor writes all six fields and only then calls super(2). An explicit super call has to come first in a Java constructor, so the class fails to build. MapTripGraphContent has the same shape with super(3), so I'll fix both the same way: move the super call to the top and keep the field assignments unchanged.

For the restart target, I'm adding the host as NavHostControllerKt.navHost in a navhost package. Its parameter order matches what this lambda already passes: flags, composer, chat, map, navigation, notifications, callback. So only the import and the call site change here, and the argument order and the changed | 1 stay as they are. navHost remembers its own nav controller and delegates to MapNavGraph.addMapNavGraph. It registers a new MapNavHostContent with the same captured values as its restart scope, so the loop closes consistently. Renaming r_2 in place is the obvious alternative, but other callers may still use it; that still needs a look before anything is removed. A test should check that invoking the lambda calls navHost once with the low bit of changed set and the view models in the documented order. It should also check that construction succeeds with arity 2.